When saving the answers fails, the paper is still submitted afterwards, so a record can be submitted without its latest answers stored. Submission should happen only after the save has actually succeeded, so that no answers are lost.

In the save-answer call, the `ResultObserver<AnswerResultBean>` clears `AnswerManager.tempMap` and `AnswerManager.map` in `onSuccess`, and `onComplete` unconditionally calls `submit(questionSourceType, catalogId, recordId)`. The comment above `onComplete` assumes completion always follows a successful save. That probably does not hold: `ResultObserver` likely turns a server-side failure into a failure callback inside `onNext` and still lets the stream complete normally. In that case `submit` runs even though the save failed.

Moving `submit` into `onSuccess` would work, but it would change when submission runs relative to the stream finishing. Instead I keep submission in `onComplete` and track success with a private `saved` flag on the observer. `onSuccess` sets it, and `onComplete` submits only when it is set. Because each save call creates its own observer, the flag cannot leak between calls. The comment should probably be reworded to match. A test should check that a failed save (an error result or a thrown error) never triggers `submit`, and that a successful save triggers exactly one `submit`.